State providers on view models are registered under inconsistent method names. Most use `registerState`, while some use a bare `register`. That makes call sites hard to search and easy to misread. Registration should use one clearly named, consistent call everywhere, `registerStateProvider`, with behaviour unchanged.

In this view model, the init block starts a job to populate the step team defaults. It then registers three state sources through `registerState`: Leader (from `LeaderFlow(state).distinctUntilChanged()`), Supporters and Next, each with `StatePolicy.DEFAULT`. Elsewhere the same operation goes by `registerState` in some classes and `register` in others. The third argument also varies by class (`StatePolicy`, `StateScope`, `BindingPolicy`, `RegistrationMode`, factories). The name also hides what is actually passed, which is a provider or lambda that builds a flow.

I rename each call site to `registerStateProvider` and keep the arguments exactly as they are, so ordering, policies and the flows stay the same. I am not reworking the policy types, because that is a separate concern. The rename has to reach every view model, including the ones still using bare `register`, and the base class declaration probably needs the same rename. Nearby renames such as `navigate` to `navigateTo` and `launchInScope` to `launch` likely belong to the same cleanup. A test should confirm that each state class still yields the same flow after registration.